The ride session API is named as if it handled user login. Starting a ride calls "login", ending it calls "logout", ride state is read through "isLoggedIn", and the posted event is a bare int container. This misleads anyone working in HomeFragment, navigation or summary screens. Ride start and stop should read as ride operations everywhere, with behaviour unchanged.

Right now AppSession.login() activates the session timer, starts location tracking and posts IntValue(0). logout() mirrors it and posts IntValue(1). isLoggedIn() returns whether the timer session is active, not anything about the stored token. So HomeFragment.updateRideViews decides chronometer visibility from "login state", and toggleRiding calls login(). Both are really about riding. The names are the whole problem. I'll rename them to startRide, stopRide and isRiding, and rename the event class to RideStateEvent. Only the names and wording change. The bodies stay exactly as they are.

Every caller has to follow: HomeFragment, NaviNaviActivity.onStartNavi, and GoSummaryActivity's stopAndReturn and restoreChronometer. Any EventBus subscriber that takes IntValue must switch to the new class, or it will silently stop receiving these events. I still need to search the project for those subscribers. Comments that say "login state" should now say "ride state". A test should check that startRide posts value 0 and sets isRiding true, and that stopRide posts 1 and clears it.